Fixed-size icon modifiers are built in different ways across our composables. One spot in ImageCardKt uses SizeKt.size with Dp.of, and others use SizeKt.s with Dp.o. Icon sizing (16dp, 24dp) should go through one shared project helper so every call site is consistent and easy to change.

In ImageCardKt the thumb icon gets its modifier from SizeKt.size(Modifier.Companion, Dp.of(16)), and that modifier is passed to IconKt.painterIcon. Other icon lambdas (back button, close button, payment and review icons) build the same kind of modifier through SizeKt.s with Dp.o or Dp.of. So the same operation, a fixed-size square for an icon, is spelled several ways. I route all of them through ComposeJvm in ua.midanor.b2c.core.compose. It exposes size_3ABfNKs and Dp_constructor_impl, so every site makes the Dp value and applies the size the same way. I keep the 16dp value here and leave the painterIcon arguments and the change masks alone.

Each file needs the ComposeJvm import. Several lambda classes also move from BinaryOperation to Function2, which is probably part of the same cleanup. A test should check that the thumb still renders at 16dp and that the tagged buttons keep their 24dp size and test tags.